Several account flows break when the app is not in the foreground or is rotated. If the login or logout answer arrives after the menu screen has been stopped, the user does not end up on the account or login screen. Rotating the login screen opened from an advert can stack a second login form. In the lost-password dialog, a network failure leaves both buttons disabled, so the user can neither retry nor cancel. An email of only spaces also locks the buttons. These flows should finish correctly in all these cases, and the dialog should always stay usable.

In the lost-password dialog, onClick disables OK and Cancel before sending the request so it cannot go out twice. The buttons come back only when the field is empty. An email made only of spaces passes that isEmpty check. recoveryPassword then returns early on its own trim check, no request is sent, and both buttons stay disabled. onFailure shows one of three messages but never re-enables the buttons. After a ConnectException the dialog stays on screen and cannot be used. An error body that parses but has no "message" shows nothing and leaves the dialog open.

In the dialog I check the trimmed text in onClick, so blank input re-enables the buttons at once. onFailure re-enables both buttons before it picks the message. For an error body without a message, the fallback is server_not_work, and the dialog closes in both branches.

The second problem is timing. The login and logout answers, and the update check at startup, arrive asynchronously. If the menu has already paused and stopped, its state is saved. A fragment switch made then is probably lost or refused, so the user does not get the account or login screen. That part lives in other files and still needs a look at how each callback commits its change. I want the switch to take effect even after the state is saved. Dropping it silently is not enough. The rotation bug probably comes from LoginActivity adding its fragment in onCreate even when one is restored, so I need to check that code too.

The tests have to pin this down. askLost in LoginTest waits for "dialog gone or email empty". That no longer fits: after an offline failure the dialog stays up with a non-empty email, and the helper would wait until it times out. It should wait until the dialog closes or the OK button is enabled again. That condition fits every outcome: success, server error, blank input and network failure. lostPasswordChecksEmailAndShowsServerAnswer gets an offline case. It uses networkFails with a ConnectException and checks that the toast is lost_internet and that the dialog is still showing with Cancel enabled. The method needs throws Exception because of the AutoCloseable.

For the stop case, I start MenuActivity through its ActivityController, open ACCOUNT from the drawer, log in, then pause and stop the controller. The test waits for AccountFragment to be current. AccountScreenTest does the same for logout. It waits for LoginFragment and checks that the stored token is empty. StartTest holds the update answer until the new menu has stopped, then expects the "Update" fragment. The advert-screen login test recreates LoginActivity first and asserts that fragment_container has exactly one child. Then it logs in and expects the activity to finish.